The server-list tab in the game-details screen should display its entries in a RecyclerView rather than a ListView, and handling a new reply should replace what the list shows instead of appending to it, so entries don't pile up.

Right now the binding looks up R.id.game_listview as a ListView and assigns it to gameListview, matching the fragment's ListView field. Its comment notes that each lookup throws if the view is absent or not of the given type. So once the fragment field becomes a RecyclerView, this lookup has to ask for RecyclerView.class too. If it doesn't, either the assignment won't compile or the runtime type check fails. I'm only swapping the import and the class passed to findRequiredViewAsType. The error_layout and error_text lookups stay as they are.

Alongside this, the fragment declares gameListview as a RecyclerView. In onCreateView it now attaches a LinearLayoutManager and the GameDetListQufuAdapter, because a RecyclerView without a layout manager lays nothing out. The reply handler also clears gameInfos before addAll, since today it only appends. Two things probably still need a look. The layout's game_listview element has to actually be a RecyclerView, otherwise the binding throws. GameDetListQufuAdapter has to be a RecyclerView.Adapter for setAdapter to accept it. A test should inflate the fragment and confirm the binding succeeds with a RecyclerView. It should also check that handling two non-empty replies leaves only the second reply's entries.